The traffic data screen crashes when the server sends back fewer than three traffic series. Each load path in DhTrafficDataFragment marks the first three entries as plotted without checking how many there are. So a response with one or two series throws instead of drawing the chart. When the response has no series at all, the no-data state shows whatever message the loading view last held, not a clear "no data" message. Short responses should render normally, with every available series plotted. Empty responses should always show the no-page-data message.

In every load callback of this fragment, the code first reads `dataResult.getFlowList()`. If that list is null or empty, it calls `trafficLoadingView.showNoData()` and returns. Otherwise it shows `standardView`, hides the loading view and stores the list in the field. The local variable shadows the field, which is why the code writes `DhTrafficDataFragment.this.flowList`. It then calls `setChecked(true)` on indexes 0, 1 and 2 by hard-coded index. The guard only excludes null and empty lists, and one of the comments already admits this. A response with one or two series therefore reaches `get(1)` or `get(2)` and throws an out-of-bounds exception before `clearTipPrefixList` and the chart build. The try/catch around the chart build starts after these calls, so it does not catch the exception. The same block is copied into six separate callbacks. The companion fragment with `dataBodies` has the same pattern with indexes 0 to 2 and needs the same fix.

My fix is to replace the three fixed calls with a loop that checks at most three entries and stops at the list size. The condition is `i < 3 && i < flowList.size()`. A list of three or more behaves exactly as before. One or two entries get all of their series checked. Zero cannot reach the loop because of the early return. I keep the default of three rather than checking everything. The chart and the tip prefix list were designed around that default, and changing it would affect how full responses look.

I considered a different approach: widening the empty check to `size() < 3` and showing no-data for short lists. That would throw away valid data the user asked for, so I'm not taking it. Padding the list with placeholder bodies would be worse, since those placeholders would show up in the adapter and the chart. A shared helper would remove the duplication, but the six copies sit in separate anonymous callbacks with slightly different nesting. I keep the change local and identical in each spot so that each one is easy to review against the others.

For the empty case, the loading view seems to keep its message from earlier use. I have not confirmed that in the view's code, so it still needs a look. To be safe, I set `setNoMoreMessage(getString(R.string.dh_no_page_data))` just before `showNoData()` in each callback. In the other fragment I do the same before `showNoMore()`. This makes the message deterministic no matter what the view displayed before. `getString` needs the fragment to be attached. The callbacks already touch views there, so this probably adds no new risk, but it is worth keeping in mind if a response can arrive after detach.

Edge cases: a list of exactly one or two must render with those series checked and nothing else touched. A list of three or more must look unchanged. A null or empty list must show the no-data message and must leave the chart and adapter as they were. That last point is what the existing comment promises, and the early return keeps it. Further along, the chart-building code may assume three checked series, for example by looking up colours or axes by index. I need to check that before trusting that short lists draw correctly, not only that they no longer crash here.

Tests should feed each load path a response with zero, one, two and four series. They should assert that no exception is thrown and that exactly min(3, size) entries are checked. For the empty case, they should assert that the loading view receives the no-page-data message before it switches to its no-data state.